The renew screen's small callback class depends on unclear single-letter helpers for its toast message, its blank-message check, its null check, its return value and its key=value formatting. Nobody can tell what it does without digging. It should say what it does in plain library terms: show non-blank messages as short toasts and join entries as key=value.

ConfigMapper has two kinds. Kind 0 takes a string and null-checks it through W4.i.b. If d5.d_2.G does not return true for it, the class passes it to com.bumptech.glide.e_2.n, then returns I4.l_2.a. The default kind takes a Map.Entry and hands its key and value to q.a_2.f, with "=" in between. The class implements l_2. Read in context, these are a one-argument function interface, a null check, a blank test, a short toast, Unit, and string concatenation. Judging by sibling classes that show toasts the same way, the glide-named call is probably the toast. I will implement Kotlin's Function1 and use Intrinsics.checkNotNull, StringsKt.isBlank, ToastUtils.showShort and Unit.INSTANCE. For the entry I will use plain concatenation instead of another helper.

Behaviour must not change. Blank or empty strings are still not shown, and a null string still fails the check. Whatever stores or calls this class must accept Function1. RenewStateHandler and ViewModelFactory get the same treatment. A test should check that a blank message shows no toast, that a non-blank one does, and that an entry ("a", "b") yields "a=b".